A SuffixTextView that has already shown its suffix keeps showing the old text when setText is called with something new. For example, a row set to "Pricing" with suffix "(12)" still shows "Pricing (12)" after setText("Renewal"). Views that get reused with different text therefore display stale labels. Setting new text should always show that text with the current suffix laid out after it, just as setting a new suffix already does.

Right now onMeasure builds the suffixed text once per suffix. It sets suffixLaidOut before calling setText with the built text, so my setText override skips updating originalText while that flag is true. The flag only resets when a new suffix is set. The result is that any caller setText after the first layout lands while suffixLaidOut is still true. The new text is never recorded as originalText and no new layout is requested. The view shows the raw new text, or later rebuilds from the stale originalText.

The guard has to tell the view's own text apart from a caller's. TextView may also set the built text again on its own. Comparing the incoming text against suffixBuilder with TextUtils.equals handles both cases: while suffixLaidOut is true, the built text is let through unrecorded, and anything else is treated as new. For new text I store originalText, clear suffixLaidOut, and call requestLayout so onMeasure rebuilds the suffix. I prefer this over resetting the flag on every setText, because the internal setText calls inside onMeasure would then loop. There is one edge case. A caller who happens to pass exactly the built text is treated as internal, which is probably harmless. I also need to update the class comment and the onMeasure javadoc to say "per suffix and text", and the field comment and the setText javadoc to match.

The test should lay the view out 400 wide in a parent, set the suffix "(12)" and text "Pricing", and check that the drawn layout reads "Pricing (12)" once spaces are collapsed. It should then set "Renewal" and check two things: getText returns "Renewal" right away, and after the looper idles the layout reads "Renewal (12)".